I18NUtil's lookup methods use the opaque parameter name paramString and an unused catch variable localException. These names don't convey that the argument is a resource-bundle key. Rename them so the helpers read clearly, with behaviour exactly unchanged.

Right now getLocText tries bundle.getString on the argument. If anything throws, including a null bundle or a missing key, it swallows the exception and returns the argument unchanged. getLocTextWithColon appends bundle.getString("common.colon") to that result, and that call is direct, so it can still throw. The problem is purely readability. paramString hides that the value is a key, and localException suggests the exception matters when it is ignored. I'll rename the parameter to key in both methods and the catch variable to e. I'm leaving the fallback logic and the comments as they are, because changing the colon lookup's failure mode would be a behavioural change, not a cleanup.

Callers pass positional arguments, so nothing else needs to change. This is part of the same naming cleanup as inxMd becoming modelIndex and dIR becoming direction elsewhere. Tests should pin down three things: a present key returns its localized text, a missing key or null bundle returns the key itself, and getLocTextWithColon still throws when the bundle is null.